Across the app's background request tasks, `doInBackground` and similar methods store the `ApiClient` result in a local variable only to return it on the next line. This adds noise without purpose. These methods should return the call's result directly, with no change in behaviour.

In this fragment, both `doInBackground` methods build the `getPromoOffers` URL and create an `ApiClient` from `getActivity()`. Each then calls `fetchTab(url, "seed", deviceId, userId, authToken)`, assigns the result to a local `response`, and returns it immediately. The variable is never read anywhere else, so it is pure redundancy. The same pattern shows up in many other request tasks, and static analysis probably flags it, so I'm cleaning it up consistently across those files instead of only here.

The fix is to return the `fetchTab` call directly. I'm keeping the `url` and `apiClient` locals, because they name meaningful pieces and removing them isn't needed. The arguments, URL building and return value all stay the same, so `onPostExecute` sees exactly what it did before, including a null if `fetchTab` returns one. A test only needs to confirm that the returned string is passed through unchanged. There's no new behaviour to test.